The composable lambdas and dispatchers compute the changed flags they pass on when a scope is replayed, but they do it through several different local helpers. In this file that is ComposeFlags.updateChanged, and elsewhere it is BitUtils.updateChangedFlags. Every replayed render should get its flags from the Compose runtime's own updateChangedFlags, so the recompose behaviour matches the runtime and no call site drifts on its own.

Right now SuspendDispatcher's pass-through branches call ComposeFlags.updateChanged(flags | 1). That covers case 0 for LocalsContent, case 1 for TextContent and the default branch for UsageContent. Sibling classes such as RecomposeLambda, ChipInvoker, WrappedContent and ComposeLambda2 call BitUtils.updateChangedFlags instead. I don't want to keep or merge those local wrappers. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because that is the runtime's definition of how stored changed bits are adjusted for a restart, and a local copy could get the bit handling wrong. That means adding the import and swapping the call while keeping the argument exactly as it is.

Each call site has to keep its own quirks. Here the `| 1` is applied before the update, as the existing comment says. ComposeLambda2 case 4 ORs 1 after the update. ContentLambda2 and LayoutContentLambda always pass a constant 1. Comments that name the old helper should be reworded so they stay accurate. Whether ComposeFlags and BitUtils have any callers left still needs a look across the project before either is deleted. A test should check that each branch hands its renderer the same value the runtime function gives for (flags | 1), and that case 4 still sets bit 0 afterwards.